When the icon server is down, screens like the store, the barn, a quest and the daily spin prizes probably keep asking for the icons that failed, and never stop. Failed icons should be requested a bounded number of times and then left alone. This avoids endless network traffic and wasted work.

The tests in the base class already drive the game through GameHost.run and can reach the fake server. I want each screen's test to show that icon requests fail and then settle. That needs the same loop four times: mark images down on the server, open the screen, and count failures over a few steps until the count stops changing. So I put it once in the base class as a helper that takes a ThrowingRunnable. Each test opens its screen its own way: a store button, barn menu clicks, a quest row tap, the spin button.

The helper stops after at most five steps, each lasting until the game's web requests are done or a minute, or sooner once the failure count holds steady. It returns true only if failures are above zero and unchanged at the end, so "no request made" does not pass. A finally block turns images back on for later tests. The loading code itself, where failed icons are retried, still needs a look and a fix.